Several screens that open the in-app web page for the user agreement or privacy policy pass their URL bundle under a hand-typed "key_url" string. If the web page and its callers ever disagree on that string, the page opens with no URL and nothing warns us. Callers should share one key owned by the web page.

Today the login fragment builds a Bundle with "url" and "title", then puts it on an Intent for CommonWebActivity under the literal "key_url". The real-name auth, pay setting and privacy permission fragments pass the same literal to openNewPage for CommonWebFragment. The receiving side reads the bundle under whatever key it declares, probably the same text. Nothing links those copies at compile time, so a typo or rename on one side would fail silently. I will refer to CommonWebFragment.KEY_URL in every caller, which means adding that import here. The constant's name may be new, so I need to confirm it exists and holds the value the receiver reads.

The inner "url" and "title" keys stay as literals for now. I am leaving that for a later cleanup so this change keeps to one thing. Because CommonWebActivity is launched by Intent, I need to check that it forwards the extra under the same key to the fragment it hosts. A test should open the agreement and privacy links from login and from each settings screen, and check that the right URL and title load.